The provider methods currently hand each factory result through an unclear helper, jc.b_2.c. It is not apparent what that helper checks or what it reports on failure. A null coming from a non-@Nullable @Provides method should fail right away with a readable message that names the cause.

Right now provideLoginRegisterService calls instance.getLoginRegisterService(retrofit) and returns whatever jc.b_2.c makes of it. Its javadoc only says the result "passes through" that call. The name says nothing, so a reader cannot tell whether it null-checks, or what message a failure would carry. The same jc.b_2.c wrapping shows up in the sibling providers: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. I am replacing it with Dagger's own Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". That is Dagger's standard helper and states the contract explicitly. Writing an inline if-null-throw in each provider would only repeat the same logic many times.

In this file I add the dagger.internal.Preconditions import and update the javadoc so it names checkNotNull. The non-null path still returns the service unchanged. After every caller has moved over, jc.b_2 probably has no users left, but I still need to check that before deleting it. A test should confirm two things. A null from getLoginRegisterService should throw a NullPointerException carrying exactly that message. A non-null service should come back as the same instance.